The common repository no longer lines up with the API service it is supposed to call. Its calls use names, argument lists and return types that the current `CommonApiService` behind `CommonServer` does not have. These include the password login, forgot-password, bank-card binding, pay result, recommended and listed rooms, wallet money, the gift logs, the decorate lists and phone binding. The module does not build as a result.

I want every repository method to reach the matching endpoint with its values in the right form fields. Callers of the repository should keep their existing method signatures.

Today `CommonRepository` wraps each endpoint in `request { ApiManager.api.… }`, but the `ApiManager` it resolves is not the service whose methods are actually declared. The service has `ForGetPWD`, `binding_bank_card2`, `payResult`, `get_tui_jian`, `get_room_list` and `get_my_money`. The repository calls `forgetPwd`, `binding_bank_card`, `payRusult`, `roomTuiJian`, `getRoomList` and `get_user_money`. My fix is to point the `ApiManager` name at `CommonServer` through an import alias. That keeps every `ApiManager.api` call site readable and limits the edit to the call targets. I keep the repository's public method names, including the misspelled `payRusult`, so callers elsewhere do not need to move.

The password login is the most behaviour-visible spot. The repository currently forces a fixed "5" and `SystemUtils.device` into `loginLogin`, alongside phone, password and uuid. The service's `loginLogin` probably takes only phone, password and uuid now, so I forward exactly those three. I still need to confirm against the interface which form fields it declares, and whether the server still needs the removed values from somewhere else.

The gift logs are the subtle part. `get_send_gift_list` and `get_receive_gift_list` take (page, gift_from_type, uid), and the comments explain that they deliberately hand (page, uid, gift_from_type) to the api. With the service behind `CommonServer`, I pass them straight through in the repository's own order and delete those comments. Because both values are strings, the compiler will not catch a mismatch. I have to check the parameter order in the service declaration, or the uid and the type quietly land in each other's fields.

The decorate lists now need a second argument. I pass "100" to both `get_user_decorate_list` and `get_mall_decorate_list`. What that parameter means is not obvious from the call alone. It is probably a page size or limit, and the declaration should be looked at to confirm it. `bind_phone` is the odd one out: its helper elsewhere already calls `BaseApiServer.api.bind_phone`, so the repository should call the same object rather than `CommonServer`. That needs the `BaseApiServer` import.

Types have to agree on both sides. The repository methods return `ResponseData<Any>`, `ResponseData<MoneyBean2>` and similar, while the service methods currently declare nullable payloads such as `ResponseData<Any?>` and `ResponseData<MoneyBean2?>`. I make the service types non-null rather than loosening the repository, because callers already treat these as non-null. The same goes for map parameters. `wx_reg_log` takes a `MutableMap`, and the `bind_phone`, `set_room_admin` and `set_user_decorate` helpers take `Map<String, Any>`. The repository passes `Map<String, String>`, so those signatures move to `Map<String, String>`. That narrowing means any caller currently sending non-string values will have to convert them, which still needs a check across callers. The lib_base model package also needs the `RidBean` and `Wxmodel` types that service methods probably refer to.

A test should pin down the form fields each call actually sends, using a mock server or a captured request. For login, it should check exactly which fields go out and what values they carry. For both gift-list calls, distinct page, type and uid values should arrive in their own fields. The decorate lists should show the second value as "100". Phone binding should go through `BaseApiServer`. Beyond that, compiling the module is the first check that every renamed call now resolves.